Calls that pass a download index to the download manager or listener wrap it in a double cast through Object to DownloadIndex2. The cast is noisy and gets past compile-time type checking. Calls should pass the index directly, so that type mismatches surface at compile time.

In DownloadService's progress handling, the code passes downloadIndex to updateDownloadedSize every few progress updates, once updateCounter goes past 4. On completion (case 8) it passes it to updateDownloadFinished. Both calls cast it as (DownloadIndex2) (Object). Routing through Object hides any type relationship from the compiler. If the variable is already a DownloadIndex2, or a type the methods accept, the cast does nothing. If it is not, it is a latent ClassCastException. DownloadController and FilesDownloader use the same pattern when they call updateDownloadedSize, updateSize and isDownloadError.

I'll drop the casts and pass the value as-is. I won't replace them with a single direct cast, because that would still hide a mismatch. This only compiles if downloadIndex's declared type fits the parameter types of these methods. I'll confirm the declarations of downloadIndex and of the manager and listener signatures before changing them. The behaviour I want a test to pin down stays the same: a downloaded-size update after more than four progress ticks, and a finished update on message 8, each with the same index object.